If the update download service has been restarted and no download is held, tapping cancel on the download progress notification crashes instead of cancelling. It should quietly confirm the cancellation with the usual "已经取消下载更新" toast. A regression test should cover this case.

Today the stop branch of the service's command handling sets downloader.stopped = true without checking anything. When the system recreates the service, or a stale notification's stop intent arrives before any download has started, downloader is null. That dereference then throws before the toast ever shows. The fix is a null guard around the stopped flag, with the toast still shown every time. From the user's side, "cancel" succeeds whether or not something was running, so I won't treat the missing downloader as an error.

While in this service I also want mkdirs instead of mkdir, so a missing parent directory doesn't break the download. The exception path shows a toast from what is probably a worker thread. I'll post that toast to progressHandler. The test builds the service with Robolectric, sends only a stop intent with no prior download, and checks that ShadowToast's latest text is "已经取消下载更新".